The helper that removes a member from a ledger takes parameters with cryptic or misleading names: `l`, `mem`, and `categoryDialog`, even though the dialog has nothing to do with categories. That makes the code harder to read and review than its siblings. Give the parameters clear, accurate names. Behavior must stay exactly the same, and every call site must keep compiling.

Right now `removeLedgerMember` takes `l: LedgerDto`, `mem: LedgerMemberDto` and `categoryDialog: MutableState<MgmtDialog?>`. It calls `removeLedgerMember` on the service with `l.id` and a `RemoveLedgerMemberRequest(mem.userId)`, then clears `categoryDialog` on both outcomes. On failure it writes a parsed error into `shareError`. On success it clears `shareError` and reloads members through `getLedgerMembers(l.id)`. If that reload throws, it falls back to filtering `mem.userId` out of the local list. The name `categoryDialog` probably stuck around from the category-deletion helper this was modelled on, and it misleads readers into thinking a category dialog is involved. I'll rename the parameters to `ledger`, `member` and `dialog`. That matches the label-deletion helper, which uses `label`, `dialog` and `ledger`, and the same cleanup is going on elsewhere, for example `app` becoming `container` in the statistics screen.

This is a pure rename, so the control flow stays as it is: the dialog is closed on both outcomes, the error lands in `shareError` rather than `listActionError`, and the local-filter fallback remains. Positional call sites keep working. Any caller that passes arguments by name (`l =`, `mem =`, `categoryDialog =`) would break, so I need to search the callers and update them. No new test is strictly needed. Existing tests for this path should still pass: the dialog is cleared on failure and on success, and a failed reload removes only the matching `userId`.